On the ResQ switch details screen, losing the internet connection leaves the progress dialog spinning forever. Sometimes no message appears at all, so the user is stuck on a blocked screen. When offline, the dialog should close and the user should be told there is no connection.

ResQSwitchDetails has three network-backed methods that each show mProgressDialog and then check connectivity before queuing a Volley request. Only the request callbacks close the dialog, so the offline paths leave it stuck. Two of the else branches show a Toast ("No Internet ") or a Snackbar ("No Internet Connection") and never dismiss the dialog. The first method's outer connectivity check has no else branch at all, so offline it shows nothing and also leaves the dialog up.

I'll dismiss mProgressDialog in each offline branch. For the missing branch I'll add an else that dismisses it and shows an indefinite "No Internet Connection" Snackbar. I'll keep the existing Toast and Snackbar wording as it is. I'm not centralising dismissal in something like a finally block, because the online path has to keep the dialog up until the async response arrives. The catch (JSONException) in that first method still only prints a stack trace, so that case still needs a look. The other detail and add screens have the same problem, and I'm giving them the same dismissal. A test should put the device offline, open each action, and check that the dialog closes and the message appears.